Requests sent through the shared synchronous JSON POST helper carry no information about who is logged in. Endpoints that need to know the current user therefore cannot identify the caller. Every such POST should include the logged-in user's id and token as request headers. When nobody is logged in, requests should still go out as they do today.

Today `HttpClient.post` builds a `Request` with the resolved URL from `ApiClient.url` and a JSON body from `GsonUtils.toJson2`. It builds the request in one chain and hands it to the single-thread `WORKER`, where `CLIENT` executes it. Nothing about the session is attached, so the backend gets anonymous calls. The session already lives in `RuntimeData.getInstance().getLogin()` as an `MLogin` with `getUserid()` and `getToken()`. I want every call through this helper to pick it up without each caller passing it in.

I'll split the chain so the builder is kept. I read the login, and only if it is non-null I add `userid` and `token` headers. Then I build. An OkHttp interceptor on `CLIENT` would also work. But the login is read at request time either way, and doing it next to the build keeps all of this helper's behavior in one place. A null login must not throw, because pre-login calls still have to go through. What `getUserid()` or `getToken()` return when the login exists but a field is empty still needs a look, since OkHttp rejects a null header value. The class doc should say the headers are sent. A test should check that the headers are present with the stored values when logged in, and absent when `getLogin()` is null.